The EPG timeline next to the date header comes out too wide. Right now the spacing between the date header and the timeline is added to the width when it should be taken off, so the timeline runs past the header's right edge. It should fit exactly in the space that is left.

In the pre-draw listener, the timeline width is computed as the times header width minus the date header width plus headerSpacing. The offset is computed as the date header width plus the spacing, so the timeline starts after the date and the gap. If the gap pushes the start right and is also added to the width, the right end overshoots by twice the spacing. The comment's own example points to the sign error: 1000, 200 and 16 give an offset of 216, and 1000 − 216 is 784, not 816. The fix is to subtract headerSpacing and to correct the example figure to 784.

I considered deriving the width as the header width minus timelineOffset. That works too, but flipping the sign keeps the statement close to the way it reads now. A negative result on very narrow headers is possible either way, and I'm leaving that as it is. A test should check that timelineOffset plus timelineWidth equals the times header width, using the example values.